The EventBus action codes are bare magic numbers. LoginAct checks for 153 to catch the WeChat login code, and ChangeRoleAct posts 152. These values have to match whatever MainActivity uses, and nothing keeps them in step. Senders and receivers should refer to one shared definition, so a change to a code can't quietly break login or role switching.

In LoginAct.onEventMainThread, the check is message.action == 153. That value is taken to be the WeChat login callback, and message.msg is read as the code. ChangeRoleAct posts new EventMessage(152, "") after handling the role choice. Both numbers are literals, so a reader can't tell what they mean. If anyone renumbers an action where the constants live, these sites stop matching with no error. I'm putting the meaning next to MainActivity, which already acts as the hub for these events. That means using MainActivity.WX_LOGIN and MainActivity.FRAG_LOGIN, and importing MainActivity in both activities.

I could have added a separate constants class. Keeping them on MainActivity follows what the code already points to and touches fewer files. The constants need to keep the values 153 and 152, and any other place that posts or checks those raw numbers still needs a look. That likely includes the WeChat entry activity and MainActivity's own handler. A check should confirm that a WeChat login event still reaches the wxCode branch, and that the role switch still triggers the same handling.